The purchase manager no longer builds against the current purchase interface and the purchase-sync request model, whose names have changed. It needs to match them again so the app compiles and purchase sync and purchase checks keep behaving as before.

Right now the manager overrides `isAlreadyPurchased` and uses it inside `isPurchased`. In the incremental sync path it also builds `UserSyncMyPurchase.Request` with an `accessToken` argument. Since only this file is changing, the interface probably already declares `hasPurchased`, and the request class probably already names its field `token`. So the override and the named argument both fail to resolve. I don't want to keep the old method name next to the new one, because an override has to match the interface's signature. I'll rename the override and update its one in-file caller, and pass the same `accessToken` value under the `token` parameter name.

Behaviour should stay the same. `hasPurchased` still uses `runBlocking` over `chapterIdPurchasedSetSuspend()`. `isPurchased` is still true only for a chapter that is in `passChapterMap` and not in the purchased set. Callers elsewhere in the project that still use `isAlreadyPurchased` need a look.

Tests should check that the sync request carries the access token in `token` along with the version and the "incremental" type. They should also check that `hasPurchased` reports chapters in the purchased set. Finally, they should check that `isPurchased` is true only for pass chapters that were not bought.